The instrument manager dialog does not compile. It refers to the nested enums inside Enums, Feature and InstrumentType, with a dollar-sign form such as Enums$Feature, in its imports and in the code. Java source does not resolve that form to a nested type. Several other UI classes in the watch-list dock, the instruments panel and a Veltalia panel have the same problem with Feature, InstrumentType and Icon. I want these classes to build again using ordinary Java references to the nested enums. The type filter, the "All" entry, INDICATOR and CUSTOM handling, and the import-button gating should all behave exactly as before.

Today InstrumentManagerDialog imports com.melsanex.platform.common.Enums$Feature and Enums$InstrumentType and uses those names in several places. It uses them when it builds the type combo from ServiceHome.getInstrumentTypes(), when it adds INDICATOR if it is missing, when it adds CUSTOM if Entitlements.hasCustomInstrument(), in the DATA_EXPORT check that decides whether importBtn goes on the button panel, and in applyFilter's instanceof check and cast on the selected combo item. A dollar sign is a legal identifier character, so javac reads Enums$InstrumentType as the name of a top-level class. No such top-level class exists. The types are nested in Enums, so source code has to name them Enums.InstrumentType and Enums.Feature. That mismatch is the whole cause.

I can fix it in two ways. One is to import Enums alone and qualify every use as Enums.InstrumentType. The other is to import the nested types by their canonical names, Enums.Feature and Enums.InstrumentType, and use the simple names InstrumentType and Feature in the body. I prefer the second. It keeps the import list the same shape and makes each use site read naturally. I will apply the same form to WatchListDockPanel, WatchListPanel, InstrumentsPanel and VeltaLiaPanel4, where Icon also needs the same treatment.

The risk with simple names is a clash. Feature, InstrumentType and especially Icon are common names. For example, javax.swing.Icon would conflict with an imported Enums.Icon. I still need to check each touched file's other imports and wildcard imports for such a clash. Any further files with the same pattern also need the same fix, so I will search the project for "Enums$". Behaviour must not move. The "All" string stays at index 0 and is the default selection. INDICATOR is added at most once, thanks to the contains check. CUSTOM depends on the entitlement. applyFilter still treats any non-InstrumentType selection as no type filter and any non-Exchange selection as no exchange filter.

The main check is that the module compiles cleanly. Beyond that, a test should pin down a few things. The type combo's first item is the "All" label. INDICATOR appears exactly once even when getInstrumentTypes() already returns it. CUSTOM appears only when hasCustomInstrument() is true. With "All" selected, applyFilter gets a null type, and with an enum selected it gets that enum. The import button and the import actions appear only when isAnyZoned() and the DATA_EXPORT feature check are both true.